The message-building code wraps string constants and literals in needless copies such as `new String(...)` before using them. This adds allocation and clutter without changing any message text. The wanted outcome is message creation that reads plainly and behaves exactly as before: same text, same timestamps, same logging. It is part of a wider cleanup of redundant locals and copies.

In `JPKICreateMessage`, `outOfMemoryErrorMessage`, `fileNotFoundExceptionMessage` and `ioExceptionMessage` each pass `new String(MSG_...)` into `timeMessage`. The error-code method starts `errMessage` as `new String("")`. Every one of these builds a fresh String with the same contents as the constant or literal. Nothing in these paths compares by identity, because the result is concatenated through `timeMessage` and logged with `logger.warning`. So the copies only cost an allocation and make the reader wonder whether a distinct instance matters. I pass the constants and the literal directly. The text that goes through `timeMessage` stays the same, and so does what gets logged.

One edge case is that codes 0, -60005 and -60006 leave `errMessage` empty but still go through `timeMessage` and are logged. With `""` instead of `new String("")` that behaviour does not change. The same cleanup is happening in sibling classes, where unused locals and one-element arrays are being dropped. A test should pin down that each exception helper returns the same string for a given time, including the empty-message codes.